On the partner plan card screen, the highlighted agreement text under the card is built as a web link whose target is the whole agreement sentence rather than a real address. Tapping it tries to open that sentence as a link, which fails or does nothing useful. The highlighted part should still look like a link, but a tap should open the service rule the way the rest of the screen does.

Right now the code that builds the agreement text puts a URLSpan over the highlighted part, using serviceRule (the full text from getSkipTreaty()) as its target. It then sets LinkMovementMethod on mTvAgreement so the span reacts to taps. Because that string is not a URI, a tap dispatches a view intent for something no app can handle. That probably ends in an ActivityNotFoundException, or at best in nothing happening. The span's only real value is its underline, and its tap handling gets in the way of the TextView's own tap handling.

I'll replace the URLSpan with a plain UnderlineSpan over the same start and end indices. The ForegroundColorSpan stays unchanged, so the look stays the same. The tap then falls through to mTvAgreement's click listener, which is meant to open the service rule; I still need to check that this listener is actually set up. Building a proper link with a real address is not an option, because serviceRule is display text and not an address. I'll leave the LinkMovementMethod call in place, but I'll drop the comment tying it to URLSpan, since that reason no longer holds. A test should confirm that tapping the underlined part opens the service rule and does not throw, and that the underline and colour still cover the same ranges.